Once the join button has been detached from the window it stays dead for good. If the view is re-attached, for example when a screen is rebuilt, calling activate again does nothing. Also, detaching without a listener skips the normal base-view detach cleanup. The button should work again after re-attach and re-activation.

Right now onDetachedFromWindow unregisters meetingRoomEventListener from the meeting and then sets the listener to null. Both activate and onDetachedFromWindow return early when the listener is null. So after the first detach, activate never again wires up the meeting or the name field, and the button is inert for the rest of its life. The early return in onDetachedFromWindow also skips super.onDetachedFromWindow, so the base view's detach handling is lost whenever the listener is missing.

I will stop nulling the listener on detach. It is probably created once with the view, so keeping it means the same instance can be registered again on the next activate. Rebuilding it inside activate would also work, but it adds nothing here. Detach still clears meeting and localUserNameField. A second detach is harmless: the safe call on the now-null meeting skips removeMeetingRoomEventListener entirely. The null-listener path will call super instead of returning bare. Comments in both methods need updating to drop the "inert after detach" wording. A test should cover this sequence: activate, detach, re-attach, activate again, then check that the button reacts to the meeting and that the base detach logic ran.